The test that checks deferred screen actions in EngineLambdasTest observes the action through the latest toast text. That makes it depend on how Robolectric shadows toasts and on a side effect the app does not keep. Rewrite the test so it checks a state change the app owns and can read back. It must still show that nothing runs while the main looper idles, and that the action runs once half a second has passed.

Today aScreenWithActionsToPerformRunsThemHalfASecondLater hosts a linear structure with performActions set to true and a single "toast" action. After idling the main looper it asserts that ShadowToast.getTextOfLatestToast() is null. After idleFor of 500 ms it asserts the toast text is "Performed later". The timing logic is fine; the problem is the observation channel. A toast is a fleeting UI effect read through a Robolectric shadow, and the last-toast check can be polluted by any other toast shown in the same process. I want to observe something the app itself persists.

The "clearPref" action with a "prefKeys" array fits. I seed a value with EncryptedPreference.getInstance(app, "encrypted_preferences") and putString("lambdasKey", "set"). I check that it is still "set" after the plain idle, then check it after the 500 ms idle. After clearing I expect an empty string rather than null, so the action probably writes "" instead of removing the key. I still need to confirm that against the clearPref handler and that it uses the same preferences file name. The seeded key is unique to this test, but leftovers across tests may matter if prefs aren't reset in @After. The ShadowToast and assertNull imports become unused and go, and EncryptedPreference is imported.